PanelDragHelper carries some small readability problems that make it harder to maintain. The vertical drag-slop check stores a vertical distance in a variable whose name suggests a horizontal one. A couple of methods also assign a boolean to a local only to return it right away. Tidy these up without changing any behaviour.

In the touch handling, once a pointer is down, the code reads event.getY(index), takes the absolute difference from downPoint.y, and compares it to touchSlop before cancelling any running animator and starting the drag. The local holding that value is named adx. A reader could easily think it measures horizontal movement. I'm renaming it to ady so it matches the axis it actually measures. The comparison and everything that depends on it stay exactly as they are.

Two other spots collect an expression in a local `result` and return it on the next line. One is onInterceptTouchEvent, which ORs handleTouchEvent(event) with a down-event check on activePointerId. The other is the nested-scroll acceptance, which checks axes against ViewCompat.SCROLL_AXIS_VERTICAL. Returning the expression directly is clearer. In onInterceptTouchEvent I keep the short-circuit order, so handleTouchEvent still runs first on every event. This is purely a refactor, so no test should need changing. The existing tests for the slop threshold, interception of down events inside the panel, and rejecting combined scroll axes should still pass as they are.